In the robot chat, the product lists (sale products and the other robot product list) show a "查看更多" footer that loads the next page. If the footer is tapped again while that next page is still loading, the second tap fires another request. The page counter runs ahead, a page can be skipped or asked for twice, and the footer state goes wrong. A tap made while a page is loading should be ignored. Once the page arrives, the list should hold exactly the new products, and the footer should still offer "查看更多" if pages remain.

Both adapters, SaleProductListAdapter and SxyProductListAdapter, attach a click listener to the footer. On each tap the listener checks mCurrentPage < mCountPage, shows the loading footer, increments mCurrentPage, writes it into the bean and starts a QuerySxyProductListProcessor request. Its onResult calls handleDataResult and then picks the footer state from the page counters. Nothing in that path knows whether a request is already out. A second tap before onResult passes the same page check again. With three pages in all, two quick taps from page 1 advance mCurrentPage to 3 and send a request for page 3 without page 2 ever being shown.

The counter cannot guard itself. It is moved forward before the request goes out, on purpose, and stepped back on an empty result so the tap can be retried. Comparing it against the count does not tell me whether a request is in flight. The simplest fix is a per-adapter boolean, isLoading. It is set when the request goes out and cleared at the top of onResult, before handleDataResult runs, so any follow-up tap handled after the result behaves normally. The listener returns early while the flag is set. I considered disabling the footer view, but the view is recycled and rebound by the RecyclerView. State on the adapter belongs to the list itself, not to whichever view holder is current, so a flag is more robust. The same change goes into both adapters because they share the pattern.

Edge cases: a failed or empty result still reaches onResult, so clearing the flag there means the user can retry. I should check that no error path in QuerySxyProductListProcessor skips the callback entirely, because that would leave the footer stuck. The flag lives on the adapter, so a new adapter for another message starts clear.

For the test, the existing robot-server setup in MsgEntityTest is inline in one test. I'll pull it into helpers: startRobot takes a total page count and a list that records each queryPage the server receives, and robotChat, robotMsg and firstPage cover the rest of the setup. The existing "next page" test then shrinks to calls on these helpers with count "2", keeping its "三角木" assertion. The list recording pages has to be synchronized, since the server thread writes to it.

The new test uses three pages in all. It builds each adapter from a first page of three products, lays out a horizontal RecyclerView scrolled to the footer, and clicks the footer twice in a row. It waits until the adapter holds at least six items, then asserts exactly six. That proves only one page of two products arrived, not two. It also asserts the server saw exactly one request, for page "2", and that the footer text reads "查看更多", since page 3 still remains. I clear the recorded pages between the sale and sxy halves.

The footer text check matters too. If the second tap had slipped through, the counter would sit at 3 and the footer would probably switch to its no-more state. So the text assertion pins down the counter as well as the request count.